The main screen fragment, and several other screens, still cast every `findViewById` result to its widget type, for example `(LinearLayout) v.findViewById(R.id.btn_login)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides the warnings that matter. It also makes the long view-binding blocks harder to read. I want these redundant casts cleaned out of the view binding in the main fragment's setup and in the coupon dialog. Behaviour and the declared types of fields and locals must stay exactly the same.

Right now the view-binding block in the main fragment assigns dozens of fields from `v.findViewById(...)`, each wrapped in an explicit cast. The types include `LinearLayout`, `FrameLayout`, `ViewPager`, `SquareLayout`, `ImageButton`, `TextView`, `ListView`, `ContentLoadingProgressBar`, `ImageView` and `Space`. The coupon dialog method does the same for its locals (`tv_title`, `rdoNoShow`, `btn_noshow_24h`, `btn_close` and others) when it reads from the inflated `layout_dialog`. The two arrow buttons, `btn_main_banner_arrow_left` and `btn_main_banner_arrow_right`, are already bound without a cast. So the file mixes both styles.

These casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared generically and returns `T extends View`. The compiler then infers `T` from the assignment target, so the cast adds nothing and lint reports it as redundant. This only holds if the project compiles against SDK 26 or newer. I need to confirm that in the build configuration. The arrow buttons already compiling without a cast strongly suggests it does.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I am not switching to view binding or a binding library. That would be a much larger structural change than a warning cleanup. I am also keeping every field declaration and its type as it is. Inference depends on those declared types, and leaving them alone keeps the change purely cosmetic. The other fragments touched in the same sweep follow the same rule. Where a result is passed straight to a method that takes a `ViewGroup`, such as `setEnableSubviews`, inference from the parameter type works too. Where the result is immediately dereferenced, as in `((RadioButton) rootView.findViewById(...)).setChecked(true)`, there is no target type. The cast is still required there, so those stay.

On edge cases: removing the cast does not weaken type checking at runtime. The generic return still compiles to a checked cast at the call site. A layout whose element does not match the field type, say `ll_top_alert_more` stopped being a `FrameLayout`, would still throw `ClassCastException` at the same assignment. Custom types such as `SquareLayout` and `ContentLoadingProgressBar` infer the same way as framework widgets. `v` and `layout_dialog` are both `View`, so the generic overload is the one being called. Null results behave exactly as before, because the lines that follow use each result the same way in both versions.

Anything else affected is mostly about imports. The widget classes are probably still referenced by the field declarations and local variable types, so their imports should stay in use. Still, I need to check that nothing becomes an unused import and starts a new warning. The remainder of this file, beyond the two regions I am touching, probably has more casts of the same kind. It is worth a look so the cleanup is consistent.

For verification, the meaningful check is that the project still compiles and that lint no longer reports redundant casts in these blocks. Since behaviour should be identical, a test should confirm it rather than look for anything new. Open the main screen logged out and logged in, and check that the skypass panels, the five shortcut buttons, the footer SNS icons and the top alert lists still bind and respond to clicks. Then trigger the coupon dialog and check that its title, messages, radio buttons and close button all appear and work.